Four-byte little-endian integers read from binary records (site number and the following field in the MAC header, plus similar fields in the MAC record, MAC data and Hitrac config parsers) come out wrong whenever the top byte is non-zero. These fields need to decode to their true values.

Each parser builds a 32-bit value from four bytes, taking the most significant byte as buff[n] shifted left by 32. In Java, an int shift uses only the low five bits of the count, so a shift by 32 is a shift by 0. The top byte therefore never reaches bits 24–31. Instead it is sign-extended and ORed into the low bits, and the mask 0xffffffff is int -1, so it clears nothing. The correct shift for the fourth byte is 24, which matches the 16/8/0 pattern already used for the lower bytes. I am making that same one-number fix in every copy of this pattern rather than restructuring the parsers. Other files probably repeat the idiom too, so I am searching for it everywhere.

With a shift of 24, a top byte of 0x80 or more gives a negative int. Where that int widens into a long field, such as siteNumber in typeMacData, the result is sign-extended, and this still needs a look. A test should decode bytes 01 02 03 04 at each offset and expect 0x04030201. The old code would have produced 0x00030205.